After a home buyer submits a written review from the review popup on the home details screen, the thank-you toast appears, but the popup may stay open on top of the screen. Submitting should close the popup, so the user gets back to the listing without dismissing it again.

The existing test on the home details screen covers the review flow. It types "Photos load slowly." into the popup's message field and taps txtSubmitReview. It then checks that the toast reads "Thank you for your feedback!" and that the server returns "0" for show_review_popup for home "101" when viewed as that user. It never checks whether the dialog itself closes, so a submit handler that shows the toast and records the review but leaves the dialog open would still pass. The submit path in the activity probably needs to dismiss the dialog once the submission goes through, and that path still needs a look.

I'll pin this down in the test. Right after the toast check, it should assert that ShadowDialog.getLatestDialog() is no longer showing. That means importing assertFalse. The existing server-side check stays as it is, so the test covers both that the review is recorded and that the popup is gone.